The key box tests for jobs 8 and 11, which cover registering a car's key box over BLE and locking the own car, need to open the car list and fill in the add-car dialog. Today those two steps exist only inside the car list tests. A new test class can't reuse them without copying them. They should be shared by all app tests so the setup lives in one place.

CarListTest has two helpers today. `carList()` launches the app, waits until `app.getNumberLocations()` is non-null, and returns the `listCar` ListView from the `CarListFragment`. `addCarForm(int)` clicks `btnCarAdd`, takes the latest dialog from `ShadowDialog`, picks the second number-location entry in the spinner, and types "500", "さ" and the given number. It returns the dialog with OK not yet pressed. The new KeyBoxTest needs both: one to reach a car's info button, and one to add a car and then get the BLE confirm dialog. I am moving both into the abstract `AppTest` rather than having KeyBoxTest extend CarListTest. Inheriting from another test class would run CarListTest's `@Test` methods again under the new class.

The bodies stay exactly the same, so CarListTest keeps working unchanged through inheritance. Once they move, CarListTest no longer needs its `Spinner` and `ShadowDialog` imports. `AppTest` needs `Spinner` and `CarListFragment`. The `ShadowDialog` import is probably already there, since `ShadowDialog` shows up in `AppTest`'s import block. Leaving both helpers package-private is fine because all the tests are in the same package. The waiting on number locations matters here: without it, the spinner may have no second entry when the form is filled. Existing car list tests plus the new key box registration test will exercise the shared helpers.